The network message classes, InAppPurchaseVerified among them, still extend the old Message2 base class. The message layer now builds on Message, so these classes have to be moved onto it. Each message should keep decoding exactly as it does today.

InAppPurchaseVerified extends Message2 and imports it. Its readFields override takes a MarkableInputStream and a Message2. It checks stream.available() and, if data remains, maps the result of message.readTag(16, stream) through InAppPurchaseVerifiedSwitchMap. The base type is now Message, so the superclass, the import and the parameter type of readFields all need to change. An override with the old Message2 parameter would no longer match the base method and would probably fail on its @Override annotation.

I'm making only the type rename. The decoding logic, the field defaults of empty strings and the serialVersionUID stay as they are. The same edit applies across the other messages, such as HeroHired, ErrorResponse, BlockedList and ABTestGroups, and I still need to check for any leftover Message2 references. A test should decode an empty body and a body carrying both fields, and confirm productId and transactionId come out as before.